The report controller compresses the attached photo through calls to the image-compression helper that use single-letter names (`b.b_2`, `a()`, `e(...)`). These calls are unreadable, and they break when the helper is used under its real API. Photo compression should use the library's readable builder API. Behaviour should stay the same.

Right now `GuideMapReportController` builds the compressed photo with `new b.b_2(AppState.getAppContext()).a().e(photoUri)`. It picks `photoUri` first, then stores the resulting `File` in `photoFile`. The comment there says that only the latest photo is attached to a report. The single-letter class and method names are unclear. They tie us to one odd surface of `com.nanchen.compresshelper`. The same pattern sits in the personal, POI-report and report-content fragments, so they all have to move together. Otherwise some callers still reference `b` while others use `CompressHelper`.

I'll switch to `CompressHelper.Builder(context).build().compressToFile(uri)` and change the import to match. I won't touch the surrounding flow: the `photoUri` selection and the `photoFile` replacement stay as they are. I'm assuming `compressToFile` with default builder settings behaves like the old chain, but I still need to check that. A test should confirm that a captured photo still ends up as a compressed file in `photoFile` and that a later photo replaces the earlier one.